The view model behind the selrodex collection detail screen is called SelrodexViewModel2. That name says nothing about its job and is easy to confuse with SelrodexViewModel and SelrodexViewModel3. Rename it to SelrodexDetailViewModel so readers can tell which view model drives the detail screen. Every place that uses it should compile and behave exactly as before.

The detail screen composable in UiComponents registers a ContainerInitializer (classId 0) keyed to the view model's class. It fetches the instance from session.storeOwner under the key "selrodex-" + id, casts it, collects its state, and launches RefreshCoroutine. The class itself loads one collection and cancels it. It is referenced by type in RefreshCoroutine, LoadDetailCoroutine and CancelCoroutine, ContainerInitializer (including its javadoc), BackPressHandler variants 19 and 20, ActionHandlers cases 5 and 6, and FormScreenContent. This is a pure rename, so all of those change in the same step. Leaving a type alias or a subclass with the old name would keep the confusing name alive, so I won't add one.

A few points need care. The store lookup uses the class reference as well as the string key, so it has to change consistently or the lookup and initializer will disagree. FormScreenContent builds BackPressHandler with the class literal plus "load"/"load()V". Only the class literal changes; the method name and signature stay as they are. The FormScreenContent constructor parameter still reads selrodexViewModel2, which is harmless but probably worth tidying. A test should confirm that the detail screen still obtains the same instance per id, loads on first show, and that refresh and cancel still dispatch.